In the room message handler, the branches that handle anchor-violation notices (subtype 12 or the earlier branch) and poster dialogs (subtype 13) keep the normalized payload in a local named `dataJson1`. The trailing digit is unclear and makes the code harder to read. The local should simply be named after the field it comes from. This is a readability cleanup and behaviour must not change.

In both branches the handler reads the "dataJson" field from the incoming message and turns single quotes into double quotes so the payload parses. It stores the result in `dataJson1`. The violation branch parses it and posts a StreamControlEvent with punishType and punishTotalSeconds. The subtype 13 branch reads dialogueUrl and, if it is present, passes the same string to `posterView.showPosterDialog`. The "1" suffix carries no meaning. Each branch is its own block, so nothing clashes and the suffix isn't needed to avoid shadowing.

I'll rename the local to `dataJson` in both branches and update every use. That covers the JSONObject construction in each branch and the argument to showPosterDialog. I'll leave the quote replacement and the comment about apostrophes untouched, because that behaviour is intended to stay exactly as it is. Before renaming I still need to check that no field or earlier local named `dataJson` is in scope in these blocks. No tests should change, since behaviour is the same. An existing or new test could pin that a subtype 13 payload with a dialogueUrl still reaches showPosterDialog with the normalized string.